When the web page asks the native shell to open the program view (the "open_program_view" action), nothing reaches the user: the course screen does not open. Users should land on the kids course screen. Opening it should go through the app's router, like other native views do.

Today the H5 bridge handles actions such as opening the common video player by starting CommonVideoActivity. There is probably no working mapping from "open_program_view" to the kids course screen, so the call never turns into a started activity. The test name says the launch should go through a router. A direct Intent to HmCourseActivity would tie the pad module to the kids module's class. Routing by path keeps that coupling loose. The course activity therefore probably needs a route annotation, and the bridge handler needs to resolve and navigate to that path. ARouter may also need initialising in the test environment. I still need to check where the existing view handlers live.

The test should open the view with an empty "{}" payload. It should assert that the next started activity's component is HmCourseActivity. It should also assert that no "接口不存在" toast appears, so we know the home screen's own calls are all served.